The privacy consent dialog uses misspelled names. The title view field is called tvTltle, and the confirm callback on PrivacyDialog.ClickInterface is called doCofirm. These typos leak into every screen that implements the interface, so callers have to write the misspelling too, and the code is harder to search and read. The field should be named tvTitle and the callback doConfirm, and the dialog should behave exactly as it does today.

PrivacyDialog looks up its views by resource name. It stores the title view in a private field named tvTltle, sets its text from title, and on confirm applies the preference edit and then calls clickInterface.doCofirm(). The field is private, so renaming it to tvTitle only touches its declaration, the findViewById assignment and the setText call. The "privacy_title" resource lookup stays as it is. I am not renaming any layout ids, because getIdentifier resolves them by name at run time, and a renamed id would return 0 and find no view. tvWelcom has a similar oddity, but it matches the "privacy_welcom" id, so I leave it alone here.

Renaming doCofirm to doConfirm is the part that reaches outside this file. ClickInterface is public, so every implementer has to change in the same step or compilation breaks. PrivacyActivity's anonymous implementation is one of them and needs its @Override method renamed. I still need to search the project for any other implementer or direct caller of doCofirm. Keeping a deprecated doCofirm alongside the new name would keep the typo alive for no real gain. A test should check that tapping the confirm button still writes the preference and then calls doConfirm exactly once. It should also check that the title text is still set on the privacy_title view.